The cache write-statement classes extend an unclear base type, take an unclear database handle, and override a method named only b(), so nobody can tell what they build on. They should use Room's standard shared-statement API directly, keeping every SQL text and fallback unchanged.

WriteStatement extends K3.B_2 and takes a K3.u_2 handle plus statementKind. It returns its SQL from b() through a switch, and any kind outside 0 to 28, negative ones included, falls to the series_episodes delete. Callers work through equally opaque members: a() to get a T3.i_2, M and w to bind, c() to run, and database c()/r()/l() for the transaction, with j(a) to hand the statement back. These match Room's SharedSQLiteStatement and RoomDatabase, so I am switching the base class, the constructor parameter and the override to createQuery(). I am not adding a local adapter, because StreamSource, RecordingSqlStatements and the other statement classes are moving the same way, and a half-done switch would leave two base types mixed together.

The callers must move in the same step: acquire/release, bindString/bindLong, executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction. The old M(value, index) puts the value first while bindString puts the index first, so each call needs the arguments swapped by hand. Tests should pin the SQL returned for every kind, the fallback for out-of-range and negative kinds, and the order in which values are bound.